The hand-written parceling for the reward dashboard metadata, GetEvraTraMeta, reads each list element by calling the static CREATOR on the shared Meta element types. With how those element types are now parcelized, the CREATOR member apparently can no longer be referenced from Kotlin source, so this model and its siblings (cart metadata, multi-city flight metadata) stop building. Module builds should work again and the bytes read and written must not change, so a GetEvraTraMeta passed through a Parcel still restores null, empty and filled lists exactly as before.

Today the createFromParcel in GetEvraTraMeta's CREATOR rebuilds eight nullable lists: aircraft, airports, airlines, cabins, currencies, fareProducts, bookingClass and flightCarbonEmissions. For each one it reads a flag int. Zero means null. Anything else is followed by a size int and then that many elements, each rebuilt through Meta.X.CREATOR.createFromParcel. The comment above this explains that null is flag 0 and an empty list is flag 1 with size 0, so null and empty stay distinct across a round trip. That framing is the contract I must not disturb.

The problem is the element lookup, not the framing. The Meta nested classes are probably parcelized by the compiler plugin now. When that happens the CREATOR field exists in bytecode but is not visible as a Kotlin member, so a direct reference like Meta.Aircraft.CREATOR no longer resolves. The same pattern appears in GetCartMeta and MultiCityFlightsInfoMeta, which read their lists the same way, so I'm fixing them together. kotlinx.parcelize supplies parcelableCreator<T>(), which returns the Parcelable.Creator for a parcelable type without naming the field. It is the supported way to get at a generated creator from source. I'll import it and swap it in at each element read, keeping the same type argument.

I looked at alternatives the code suggests. I could collapse each block into parcel.readTypedList or createTypedArrayList. But those still need a creator argument, and they carry their own null handling, which would risk changing the flag-plus-size layout the comment promises. I could also convert GetEvraTraMeta itself to @Parcelize, but that changes the wire format and the null-versus-empty behaviour, which is a bigger decision than restoring the build. The narrow substitution keeps every read in the same order with the same types. The writeToParcel side probably still writes each element through the element's own writeToParcel, and that stays untouched.

On edge cases, a null list still reads only the flag. An empty list reads the flag and a zero size and never calls the creator. A populated list calls parcelableCreator once per element inside the repeat. Fetching the creator per iteration is a little wasteful, and I could hoist it out of the loop. But the lists are small, and I want the line to match the form used in the sibling files, so I'll leave it inline. The new import sits above the android imports. That is out of the usual order, and a formatter may reorder it later without changing behaviour.

Other places need a look too. Any other hand-written parcel code that touches Meta.*.CREATOR probably breaks the same way, and should be found with a project search rather than assumed fixed. FlightsInfoMeta is getting a related cleanup in the same effort: its list defaults move from CollectionUtils.emptyList() to the standard library emptyList(), which drops that dependency from the model. I also need to confirm the parcelize runtime that provides parcelableCreator is on the module's classpath.

A test should round-trip a GetEvraTraMeta through a real Parcel. One case sets every list to null, another sets them all empty, and a third fills each with a couple of elements. It should assert equality after reading back, and in particular that null comes back as null and empty comes back as empty rather than the two collapsing. It should also check that the data position after reading equals the data size written, so no element read consumes too many or too few bytes.